The tattoo chooser adapter no longer compiles against the reworked library. The data-set class it takes is now `PhotoRepository`, and category text is now read through `getLabel`. The adapter should be brought in line with these so the chooser builds and shows the category headers as before.

`TattooChooserAdapter` takes a `TattooDataSet` in its constructor. It fills each category header's title view from `category.getTitle(activity)`. Elsewhere in the library the data set is now `PhotoRepository`: `CreateTattooSaveTask` already calls `PhotoRepository.newTattooFile`, and the new chooser dialog passes `activity.getPhotoRepository()` into this constructor. Categories now expose `getLabel`, which `DrawerAdapter` already uses. The adapter is left on the old names, so it breaks both the build and the caller. The other option would be to keep the old names alive as aliases, but then the library would have two names for one thing. I'd rather follow the rename.

The fix is to change the constructor's parameter type and the header text call. I keep the parameter name `tattooDataSet`, so the constructor body probably stays untouched, though I still need to check that it only calls methods `PhotoRepository` still has. The header's link view setup is unaffected. A test should build the adapter from a `PhotoRepository` and check that a category row's title text equals `getLabel` for that category.